The service-kind card screen no longer matches the ServiceKind model. The model now loads a record by id under a different method name, and its fields use descriptive names: caption, service interval in months, and service interval in distance. The old Hungarian-style names are gone. Until the card is updated, the card fails to compile. Users then cannot open, edit or create service kinds.

ServiceKindCardActivity still calls ServiceKind.load when the card opens in "CardEdit" mode. In controlsToObject and objectToControls it reads and writes kind.sCaption, kind.nDueMonth and kind.nDueDistance. The model probably now exposes getById and the fields caption, serviceMonth and serviceDistance, so each of these references has to follow. It would be possible to keep the old names through wrappers or aliases in the model. I would rather not, because that leaves two vocabularies for the same data. The card is a plain mapper between controls and fields, so renaming in place is a mechanical, low-risk change.

Behaviour should not change. Only "CardEdit" reads from the database, and every other open type starts a new ServiceKind. Text input still goes through ValueConverter.parseLong. objectToControls still calls toString on the Long fields, so serviceMonth and serviceDistance must be non-null when a card is shown, the same requirement as before. I should check that a freshly constructed ServiceKind still initialises them under the new names. Other screens or lists may still use the old names and need a look. A test should open a card in edit mode and in insert mode, round-trip the caption, month and distance values through the controls and back, and confirm the saved record keeps those values.